Resource lookups for strings, colors and drawables all go through a holder named getNameCHash. The name says nothing about what it holds, so call sites like the retry-error message in getFriendAddableUserList are hard to read. Every reference should point to a clearly named app resource holder instead.

In the failure branch of getFriendAddableUserList, the server message is ignored. The code calls setYouthSendable.showMessageRes with getNameCHash.MediaBrowserCompatCustomActionResultReceiver.temporary_error_plz_retry. That outer holder is the project-wide source of resource IDs. The same holder supplies empty_string in the sign-up and password-confirm listeners, colors like clr_main and clr_wh through its write member, and icons through RemoteActionCompatParcelizer. The outer name getNameCHash is unclear, and it makes readers think it computes a hash. I am renaming only the outer class to AppResourceIds and keeping the inner member names, so each call site changes by a single token and nothing else moves.

This is a pure rename. The resolved IDs are the same, so the retry message, the false flag and the getStopCanceledList callback behave exactly as before. Every other file referencing getNameCHash has to switch too, probably including files I have not yet opened, or the build breaks. A build with no remaining references is the main check. A UI test could confirm the failure path still shows the temporary-error text.